The personal details screen of the loan form does not fully take part in the shared form contract. Results cannot be routed back to the screen's presenter, and the email check icon is shown through a screen-specific method the shared flow cannot call. The screen should plug into the common form flow like the other steps do.

Today DtLoanPersonalDetailsFragment injects its presenter with itself as the view. It has no result handler of its own, so results meant for it have nowhere to land. The email check icon is set by a standalone public method, showEmailVerifiedBadge, which only code aware of this concrete fragment can call. I want to return the presenter as the BaseListener from getResultHandler, since the presenter already owns the screen's logic and a separate listener would duplicate it. The icon logic then moves under the contract's clearForm override. The body is unchanged: it sets ic_check_rounded_20 with colorPrimary and an empty tap action.

The name clearForm does not really describe setting a check icon. I still need to confirm against the contract, probably LoanFormView or a related interface, what callers expect from it. The comment in showReview refers to the old method name and has to follow the rename. Any remaining calls to showEmailVerifiedBadge in the presenter or elsewhere need updating. A test should check that getResultHandler returns the injected presenter, that clearForm sets the end icon on emailInput, and that showReview afterwards nulls the endIconDrawable.